The personal centre tests only cover a finance employee, and they wait on the finance-specific menu to know the login worked. An owner signing in lands on a different menu, so nothing checks what an owner sees there. The owner's personal centre needs two things verified. "邀请朋友" should show how many friends that user has invited, counting only their own invites. "城市合伙人" should let them apply to become a city partner. Applying should confirm that the application is submitted and awaiting review. Applying again later, even after restarting the app, should say the application is still being reviewed.

Today `openCentre` logs in, waits for `FinaneIndexMenuFragment`, then taps `leftText1` to reach `PersonalCenterFragment`. That only works for a finance account. The existing tests use 13800000005/fin123, while the owner account 13800000001/boss123 probably lands on another index menu. So the shared helper needs to wait on something every role's menu has in common. `BaseMenuFragment` looks like the base those menus share, though I still need to confirm that each role's menu extends it and that `waitFor` matches subclasses. If it doesn't, the helper would hang for the owner and pass only by luck for finance.

For the invite count, I'll seed `mobile/def/invite` with three rows. Two belong to 13800000001 and one to 13800000005. The owner must see "2" in `txt_request_count` on `T3RequestFragment`. The row belonging to someone else is there on purpose: a count of 3 would mean the page counts every invite rather than filtering by the logged-in mobile. I'll put the seed in the class setup next to the points log, so the finance tests see the same data without being affected by it.

The city partner entry is the more interesting case, because its outcome depends on what happened before. On the first visit, tapping `lyt_invite_join` should submit an application and toast "已提交申请，请等待审核". On the second visit it should toast "正在审核中". I'll loop over the two expected toasts and call `AppDriver.launch()` fresh each time. That makes the pending state come from the stored application record, not from a field kept in a live fragment. An in-memory flag would pass a single-session test but forget the application after a restart. Either way, the label on `txt_invite_join` should still read "申请加入". While the application is pending, the user isn't a partner yet, so the page must not switch to the partner view.

I'll read the message with `ShadowToast.getTextOfLatestToast()` after `settle()`. It returns the most recent toast, so the second iteration could see a stale toast from the first if the second click produced none. The two messages differ, though, so a missing toast still fails the comparison. I'm not seeding `mobile/def/sp/partner_apply` here on purpose. The manage-jobs test seeds it with status 1 to get a ranked partner, and this test needs to start from no application at all. Whether seeded data leaks between test classes needs a look, because an approved record left over from that test would break the first expectation.

Other code has to change to match. The personal centre's "邀请朋友" and "城市合伙人" entries need to be reachable for the owner through `openEntry`. The request page has to count only the current user's invites. The apply flow has to record an application and report its status on later visits. On the partner side, the same effort is adding withdrawal coverage, but that lives in the other test file.

What the new test pins down: the count of 2 for the owner's own invites, and the exact wording of both toasts in order across two separate launches. The unchanged "申请加入" label on both visits and the fact that each screen actually opens (the `waitFor` assertions) are covered too. The helper change means the existing finance tests keep exercising the same path through a role-neutral wait.